Several Robolectric job tests each carry their own copies of small helpers. One is a page fetcher that SettingJobsTest borrows from HomeWebJobsTest. Others look up broadcasts, open an activity and let it settle, or idle the main looper. These copies drift apart and tie unrelated tests to each other. The tests should get these shared helpers from one common support place.

SettingJobsTest checks that the about page and the recommends page really serve the expected content, "<title>关于</title>" and "精品推荐". It does this by calling HomeWebJobsTest.fetchPage. That makes the settings test depend on another test class just for a utility, so a rename or refactor there would break it. The same duplication runs through the other tests. BootSyncJobsTest and SignInJobsTest each loop over shadowOf(app).getBroadcastIntents() to find an action. PeopleJobsTest has its own open, settle, text and listed helpers. TestSupport already holds shared helpers such as signIn and runService, so the natural home for fetchPage is there too, next to broadcast, open and idleFor.

In this file the change is only about where fetchPage comes from: both calls switch to TestSupport.fetchPage. The URLs and the expected strings stay exactly as they are. HomeWebJobsTest probably has to move or delegate its implementation, and that still needs a look. In SignInJobsTest, the true/false broadcastSent checks become assertNotNull and assertNull on a broadcast lookup that returns null when nothing was sent.

BootSyncJobsTest's account-extras test shrinks to the weibo_sync_post case alone. Its new comment says the other switches go through Setting and points to SettingJobsTest. I should check that SettingJobsTest really covers push_enabled and weibo_sync_mark.